On the love zodiac details screen, the rule that shows or hides the share icon while the text scrolls exists only as an anonymous scroll listener. It can only be exercised by really scrolling the view, so nobody can check it cheaply. The wanted behaviour stays the same. Scrolling up shows the icon. Scrolling down keeps it hidden until the end of the content is reached, then shows it. Hiding uses INVISIBLE, so the layout does not shift. The rule should be callable directly with given scroll values, in the same way as on the other horoscope screens.

Right now `LoveZodiacDetails` sets an inline `NestedScrollView.OnScrollChangeListener` on `binding.scrollView`. If `scrollY < oldScrollY`, it sets `binding.shareIcon` to VISIBLE. Otherwise it compares the bottom of the scroll view's first child with the view's own `getScrollY()` plus `getHeight()`. When the bottom is less than or equal to that sum, the icon becomes VISIBLE; when it is greater, the icon becomes INVISIBLE. The logic is correct, but it sits inside a lambda, so only a real scroll event can reach it.

I'll move the body, unchanged, into a public static `handleScrollChange` on the activity. It takes the instance, the view and the four scroll values, and the listener becomes a one-line forward to it. The Today, Tomorrow and Chinese horoscope screens get the same treatment with the same signature, so the pattern stays uniform. I'm not building one shared helper across screens. The screens toggle different binding fields (`shareIcon`, `shareButton`, `imageView`), and the Chinese screen writes the test as a `diff <= 0` check instead. A per-class method keeps each body exactly as it is now. The first parameter is called `fragment` to match the other screens, even though this class is an activity. That is a little odd but does no harm.

The behaviour must not change, so I'm keeping its quirks. Equal scroll values (`scrollY == oldScrollY`) still go to the bottom-check branch. The bottom check still reads `getScrollY()` from `binding.scrollView` instead of the `scrollY` argument, and the `v`, `scrollX` and `oldScrollX` parameters go unused. `getChildAt(0)` still assumes the scroll view has a child. Nothing else in the activity needs to move. The listener still sits next to the `shareIcon` click listener, and the static method can reach `binding` because it lives in the same class.

A test should create the activity, call the method directly, and pin down a few cases. Scrolling up gives VISIBLE. Scrolling down with the content bottom exactly equal to scroll position plus height gives VISIBLE, and the existing comment's case of bottom 2000, height 800 and scrollY 1200 fits this. Scrolling down while above the bottom gives INVISIBLE, not GONE. The case of equal old and new scroll values should also be checked, so that it goes through the bottom comparison and never takes the show-on-scroll-up branch.